After a user buys a game (for example Star Runner at 2.99 EUR) and then opens Profile and taps "Subscribe now", the subscription plan dialog appears. Dismissing that dialog with its Cancel button or the system back must simply close it and return to "My subscriptions". It must not start another purchase or ask for a PIN. Nothing checks this today, so a leftover purchase state could silently re-buy and charge the user.

Today `SubscriptionJobsTest` covers subscribing and voucher redemption, but no test dismisses the plan dialog. The risky path is one where an earlier one-time purchase has just finished. The game flow is: Buy, pick the 2.99 EUR price, enter the PIN from the backend outbox, then acknowledge the PENDING_PAYMENT result. That flow probably leaves state behind, such as a selected article or a pending confirm action, which a later dialog could reuse when it is dismissed. So the test should run the full game purchase first, go back, open Profile, and only then open the plan dialog.

To tell whether anything was bought, I count backend requests containing "ArticleOneTimePurchase" right before opening the dialog and compare after both dismissals. That is more direct than inferring it from UI text. I also check that "Enter code" is not shown after the back dismissal, since a PIN prompt would mean a purchase started even if no request was sent yet. For Cancel I use `tap("Cancel", last = true)`, because the plan dialog's Cancel is probably not the only one on screen. For back I call `ShadowDialog.getLatestDialog().onBackPressed()` rather than the activity's back dispatcher. The dialog is the one that handles back while it is open, and the activity dispatcher would instead leave the Profile screen.

Each dismissal should end with "Games monthly 4.99 EUR" gone and "My subscriptions" still visible. That confirms the dialog closed and we stayed on Profile. I can write this as a test alone, with no production code change, unless it exposes a real re-purchase.